The card selection page can fail when the card type does not include the 0x10 bit. In that case the bank and store card lists are never built, so later code that reads them runs into missing lists. The page should still open and show no cards in that case, and it should keep working as it does today for the default type.

Right now bankCards and storeCards start out as null. loadCards only rebuilds them when type has the TYPE_CARD_MASK bit set. For the default 240 (0xF0) that check passes, because 240 & 0x10 = 0x10. For a type without that bit the lists stay null, and anything that later reads them, such as building allCards or the adapter, probably hits a NullPointerException. I could add null checks at each use site. Starting both fields as empty ArrayLists is simpler, and then the "keep their cards" branch has a well-defined meaning: on the first load it is empty, and after that it holds whatever was last loaded.

I'll update the comment in loadCards to say this. ArrayList needs to be imported if it isn't already. allCards stays null at first, so I still need to check how it gets built. A test should open the view with a type that lacks the 0x10 bit and confirm it does not crash and shows zero cards, and also that the default 240 still fills both lists.